When a cart delivery-date row's view is recycled for a different cart item, tapping it still offers the delivery dates of whichever item the view was first created for. Each bound row should offer its own item's date list, so users don't choose dates that don't apply.

In the bind method, the holder already gets its per-item state refreshed: isDateEditable, onItemClickListener and the delivery date text are reassigned there, with a comment noting that the holder may be reused by another item. The deliveryDates list is the exception. It is passed to the ViewHolder constructor once, and the doc comment even says a reused holder keeps the list it was built with. The click handling probably reads the holder's field, so a recycled holder shows stale dates.

The simplest fix is to assign holder.deliveryDates = deliveryDates alongside the other per-bind fields, not to rebuild holders or move the list into the listener. The constructor parameter can stay, since binding overwrites it anyway. I also need to update the doc comment, which now describes the old behaviour. A test should bind one holder to two items with different date lists and check that the second item's dates are the ones offered.